The connection-status switch in TempPreheatFragment branches on the bare numbers 0, 1 and 2 from the device status. A reader cannot tell which number means connecting, disconnected or connected. The same switch appears in other measuring screens. It should name the states so the code reads clearly and stays consistent if the status values change.

Right now the switch on ChMeasureController.getInstance().getDeviceStatus() treats 0 as connecting, 1 as disconnected and 2 as connected. For each state it sets the selected flag on tv_connect_status and its text: the connecting string, the disconnect string, or the current device's pid. Nothing is wrong with how it behaves. The problem is that the meaning of each number lives only in this switch and in copies of it in MeasureFragment and MeasureSleepFragment. A change to the controller's numbering would break every copy without any warning. I'll key the cases on named constants on ChMeasureController (DEVICE_STATUS_CONNECTING, DEVICE_STATUS_DISCONNECT, DEVICE_STATUS_CONNECTED), so the values have one owner.

The constants must be compile-time static finals, or Java won't accept them as case labels. Their values need to stay 0, 1 and 2 so behaviour does not change. It probably makes sense to check the controller's own assignments use them too. Any status value outside these three still falls through the switch as before. A test only needs to check that each status still produces the same text and selected state.